The row layout in ContentSectionKt gets its text column's weight (1, fill on, with 12 dp start padding beside the avatar) through a local helper, RowScopeWeights.weight. Other screens use similar one-off helpers for weight, nested scroll and vertical scroll. These should go through the standard Compose foundation APIs instead, so behaviour matches the library and the odd helpers can be dropped.

Today ContentSectionKt builds the text column's modifier by calling RowScopeWeights.weight. The weight (1.0) comes first, then the padded modifier, then the fill flag. This is the same idea that other files express with WeightModifiers.weight or StringBuilderHelper.weight. What those helpers do internally is unclear, and spreading a layout primitive across oddly named classes is a maintenance risk. Compose already provides RowScopeInstance.INSTANCE.weight, which takes the receiver modifier, then the weight, then the fill flag. So I call that directly and add the import. The argument order changes, and the padding chain from paddingWithDefaults has to become the first argument. Weight 1.0 and fill true must stay exactly as they are, or the column stops taking the width left after the 64 dp avatar.

The same switch happens in the sibling screens, and nestedScroll and verticalScroll move to NestedScrollModifierKt and ScrollKt there. After that, whether RowScopeWeights still has callers needs a look. A layout check should confirm that the text column still fills the remaining row width with its 12 dp start padding.